The dialog callbacks, including the session rename handler, are typed against an opaque dialog class named `d.a.a.e`. It is unclear what that is, and readers can't navigate to it. They should reference the real MaterialDialog type consistently across the codebase, so the code reads clearly and compiles against the library's public API.

RenameSessionHandler implements Function2 over `d.a.a.e` and CharSequence, and its invoke sends a RenameSessionRequest built from the current state's id and the entered text. The dialog parameter itself isn't used for the request. The only thing that needs fixing is the type. Other callbacks move to `com.afollestad.materialdialogs.MaterialDialog` at the same time, and the input dialog that invokes these handlers moves too. So this handler must match, or the lambda type won't line up where it's passed as the input callback.

I'll use the fully qualified name in both the supertype and the invoke signature rather than an import. Some sibling files do it the same way, and it keeps the change local. The behaviour of invoke stays the same. Other files not touched here may still reference `d.a.a.e`, and I'll need to check those. A test should confirm that submitting text sends a rename with the current id and that exact string.